The pop-up reward activity no longer builds against the reorganised ad and UI packages. Its base activity, the animated number view, the ad loader, the display helpers and the channel adapter factory have moved or been renamed, so the imports and calls in this class point at things that no longer exist. The class's own fields and overridden hooks also carry unclear symbol names that nobody can follow. The activity should compile again against the new layout, keep its current behaviour, and read with descriptive names so it can be maintained.

Right now the activity reads a serialized `xvptk7` pop info from the intent, builds a `jbdhmllkgw5` request sized to screen width minus 76dp, asks the ad loader for a `gnditos8` host, and looks up an originality style when the host has a channel. It then wires up views, starts a rotating light animator, shows reward text and the top and extra buttons, and may show a bounce ad in a container tagged with a delay config. All of this runs through fields and methods with unclear one-glyph names such as `ᵩ`, `ᗴ`, `䁚`, `ጊ` and `㘌`, and through imports such as `com.alipay.sdk.m.ui.vff8`, `ads.AdLoader` and `display.DisplayUtils`.

The neighbouring activities are moving to the new package layout. `vff8` now comes from `com.alipay.sdk.m.e`, `xxucourhg0` from `com.alipay.sdk.m.v`, the delay config type is now `Config` in `com.alipay.sdk.m.ad`, the ad loader lives in `ad.helper.AdLoader` with `loadAd` in place of `getAd`, `DisplayUtils` is in `app.ads4`, and `ChannelAdapterFactory.create` replaces the old factory method. The event listener type is `app.ads2.AdLoader.AdEventListener`. Until this class follows, it breaks the build, so the imports and call sites have to change together.

I rename fields and methods at the same time because the overridden hooks have to match whatever names `vff8` now declares. The `@Override` methods become `showAd`, `refreshLayout`, `prepareAd`, `prepareExit` and `showFallback`. The base class probably needs the same names declared, and I still need to check that so the annotations compile. The fields get names taken from their use: `adSpec` for the pop info, `adRequest`, `adHost`, `adInstance`, `placementId`, `adType`, and the flags `isPending`, `isClicked` and `isShown`. I could have kept the old symbols and only fixed the imports. That would have been a smaller change, but it would leave the override names depending on a base class that is changing anyway, and the code would stay unreadable.

Some picks are imperfect and I should not read more into them than the code shows. `adContainer` holds the close layout and `bannerView` holds the close icon. `retryCount` actually stores the originality style from `getOriginalityStyle`, and `onClick` only tests it against zero. The logic does not change. Only the names move, so the close path still picks the top-close data first, then the close-button data, and uses `isPending` to defer through `closeWithDelay`.

Other pieces have to stay consistent. The static helpers `jumpToUrl`, `setAdClicked` and `setAdShown` reach into the renamed members. The anonymous listener calls `gujsregvl2.this.showFallback()`. `onResume` calls `handleResult(this.adType)` when `isPending` is set. Every reference to the old symbols has to go, or the class will not compile. The other activities that use the same loader and display helpers are moving in the same direction. I'll leave them to their own edits and only make sure the names I rely on match theirs.

A test should pin down that nothing changed in behaviour. A null pop info finishes the activity early. A missing ad host routes through `handleResult`. A bounce ad with `noCode == 0` disables the extra button until the ad shows, and then re-enables it and applies the 90dp top padding. The close button with a zero style calls `handleResult` at once. A non-zero style sets `isPending` the first time and resolves on the next click or on resume. `onBackPressed` should close only when `noIntercept` is 1.